The view-binding classes for our adapters and view holders, EducationResultViewHolder_ViewBinding among them, look up their views through `butterknife.a.c_2.a`. That name is unclear and is not part of ButterKnife's documented API. The bindings should use the regular ButterKnife helper for required, typed view lookups, so that they read and compile like standard generated bindings across the project.

Right now the constructor of EducationResultViewHolder_ViewBinding fills three fields with `c_2.a(source, id, "field '…'", Class)`. These are the content and type TextViews and the delete-icon ImageView. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected widget class. The fix is to import `butterknife.internal.Utils` instead of `butterknife.a.c_2` and call `findRequiredViewAsType` at each site. The ids, description strings and classes stay exactly as they are. I could add a small local wrapper, but that keeps an odd indirection in place. Calling the library helper directly matches what the other binding files need.

The same swap has to happen in every `_ViewBinding` class that imports or fully qualifies `c_2`. That includes ones that write `butterknife.a.c_2` inline without an import. Afterwards I'll search for any remaining `c_2` references. A useful test inflates each holder's layout and checks that every field binds to a non-null view of the right type. It should also check that a missing id still raises an error naming the field.